The reauthentication retry logic no longer compiles against the newer OkHttp, where request URLs and their path segments are Kotlin properties, not methods. It also chains with an unclear operator named `w` where a flatMap belongs. The retry-after-reauthentication flow should build and behave as intended again.

The helper endpointName reads the request's URL and path segments through `url()` and `pathSegments()`. The newer OkHttp exposes these as properties, so the calls have to become `url` and `pathSegments`. The logic stays the same: an empty segment list yields "/", and otherwise only the last segment is used. The other files moving to the new OkHttp version probably need the same accessor updates, and that needs a look. In the retry branch, the result of requestReauthentication is chained through an operator named `w`, which is unclear and does not express the intent.

The lambda returns an Observable: just("do it") on success, or an error carrying ReauthenticationFailedException. That makes it a flatMap, not a map. With map the result would be a nested Observable, so the retry signal would be emitted even on failure and the error would never propagate.

A test should cover three cases. First, a successful reauthentication emits one retry signal. Second, a failed one surfaces ReauthenticationFailedException. Third, reauthentication is only attempted when retryCount reaches exactly 1.